The splash-ad image cache calls RxJava and Glide through short, meaningless method names like `u`, `h`, `o` and `d`. These don't match the public library APIs, so the code is hard to read and maintain. It should use the standard named methods and keep the same behavior.

In `SplashAdsImageCache` the Flowable that caches ad images is chained with `.u(Schedulers.b())`, `.h(Schedulers.b())` and `.o()`. The per-image download calls `Glide.with(context).d().load(...)`. These short names are unclear. From how they are used, they are probably `subscribeOn`, `observeOn` and `subscribe` on the Flowable, `Schedulers.io()` for the scheduler, and `asFile()` on the Glide request manager, since `submit().get()` returns a `File`. Other files are being moved to the named RxJava and Glide calls at the same time, so this file should match them.

The fix is to rename these calls to their real API names, one for one, without reshaping the code. The threading has to stay as it is: the existing comment says `submit().get()` blocks and must run off the main thread, so both subscribe and observe should stay on the io scheduler. The `BackpressureStrategy.ERROR` argument and the `copyFile` logic stay the same. A test should check that the emitter body runs off the main thread and that the downloaded file is copied into the temporary file.